Callers reach shared singletons such as ExoPlayerWrapper, UserController, UserInfoStashController and LikeCountFormatter in several different ways: `instance()`, `defaultInstance()`, `getDefaultInstance()`, or a `defaultInstance` property. The codebase is settling on one accessor, a property named `instance`, and the old forms are going away. The video dialog still uses the old forms, so it will probably stop compiling, and it keeps the codebase inconsistent. The dialog should use `instance` everywhere. Playback, likes, sharing, comment counts and task recording should work exactly as they do now.

VideoDialog talks to several app-wide singletons. In onResume it asks ExoPlayerWrapper, through `defaultInstance()`, whether the post's bbs URL is already loaded. If it is not, it calls playVideoAndBind on the player view and turns off clipToOutline in the callback. The comment button text comes from `LikeCountFormatter.instance().format(viewCount)` unless the count is zero, in which case it shows "评论". UserController is reached through `instance()` for several things: the current user info, the login metadata that supplies bbsThumbsUrl, and lazy loading of the publisher's info when slogModel.userInfo is null. showShare falls back to `UserInfoStashController.instance().queryCachedUserLiteInfo`. markLiked builds SharedPreferences keys from the current uid, and it both reads and writes TaskData under those keys.

The problem is that each singleton is reached in its own way. The same ExoPlayerWrapper appears as `defaultInstance` in SlogCardBase, as `getDefaultInstance()` in SlogCardVideoBase and WebpicksCardCell, and as `defaultInstance()` here. Those other card classes are moving to `ExoPlayerWrapper.instance`. UserInfoStashController and VoiceCardController are moving to `.instance` there as well. Once the old accessors are removed, this dialog will probably fail to build unless it follows. So I switch every call site here to the `instance` property.

I could keep the old functions as deprecated shims that forward to the property. That would spare this file for now. But the code already shows how that ends: the same object is reached three different ways across the card classes and this dialog. Another transitional layer would keep that drift alive. Editing the call sites is mechanical and complete.

I have to be careful to change only the receiver and nothing around it.
- In markLiked, `UserController.instance.getUserInfo()?.uid` must stay null-safe. The key concatenation must produce the same strings for both the read and the write, otherwise stored TaskData would be orphaned. The early return when the tip flag is missing or true must stay as it is.
- The `slogModel!!` dereferences in showShare and in the publisher lookup stay unchanged. This is not the place to change their behaviour.
- In onResume, the isCurrentUrl check must still run before playVideoAndBind. Otherwise the player would re-bind and restart whenever the dialog resumes.

The accessor should hand back the same object as before. If it does, player state shared between the dialog and the feed cards should stay consistent, and so should the "already playing this URL" checks.

I also add an import for BbsController from com.welvevia.controller. I still need to check where the dialog actually uses it. If nothing references it, the import is just noise and should go. Outside this file, the sibling classes need the same migration. WebpicksCardCell also has SharedPreferencesUtils, which moves to a differently named accessor, `sharedPreferencesUtils`. So I shouldn't assume every singleton ends up as `instance`; I'll check each declaration before touching its callers. A project-wide search for `instance()`, `defaultInstance` and `getDefaultInstance()` should find any stragglers.

There is no intended change in behaviour, so the main check is that the module compiles with the old accessors gone. A focused test should cover three things:
- resuming the dialog with the same URL already loaded does not call playVideoAndBind again;
- the comment button shows "评论" when the count is zero and the formatted count otherwise;
- markLiked reads and writes the TaskData entry under the same uid-suffixed key, and records nothing while the tip flag is true or missing.

A quick identity check that `ExoPlayerWrapper.instance` returns the same object each time would also confirm that the dialog and the cards still share one player.